Several navigation actions from the AudioAndEpub screen use inconsistent names. Some end in a redundant "Fragment" or "DialogFragment" suffix (openChaptersFragment, openQuaroViaDialogFragment, openSleepTimerDialogFragment, openSleepTimerFragment, openBookmarksFragment), and one, actionToNewplaybackSpeedDialogFragment, has a lowercase "p" that breaks camel case. The action IDs should follow a single, readable convention. Callers in the navigator must move to the tidied names so the project keeps compiling, and navigation behaviour, transitions and arguments must stay exactly as they are.

The navigator sends each user action to a destination through the generated AudioAndEpubFragmentDirections builders. It uses navigateIfDestinationAllows with the slide-up or slide-up-fade options, and navigateWithDefaults for the QuaroVia dialog. Because the builder method names come straight from the action IDs in the navigation graph, renaming those IDs is really a graph change, and the Kotlin calls here just follow the regenerated names. So the graph resource with the action IDs probably needs editing alongside this file, and that still needs checking. The renames I intend are openChapters, openQuaroViaDialog, openSleepTimerDialog, openSleepTimer, openBookmarks and actionToNewPlaybackSpeedDialogFragment.

I'm keeping this purely a rename. The arguments, such as setBookType(bookType) on the bookmarks action, the transition options, the isRefreshing() branches, and the guard against R.id.quaroViaDialogFragment all stay as they are. That guard compares destination IDs, not action IDs, so the destination ID has to remain quaroViaDialogFragment. It would be easy to rename it by mistake while tidying the action names. The playback speed action keeps its "DialogFragment" suffix and only gets the capital "P". I'm leaving the suffix alone there to keep the change narrow, even though it doesn't fully match the others.

Any other code that references the old action IDs, including other navigators, deep links and tests, has to be found and updated too. Safe Args will fail to compile on any stale builder name, which makes that search easy. Tests should check that openSettings, openChapter, the sleep timer paths for both values of isRefreshing(), the speed dialog and the QuaroVia dialog each still land on the same destination IDs with the same arguments. They should also confirm that the QuaroVia dialog is not pushed twice when it is already the current destination.